The SDK's report uploads send more than the backend's payload calls for. Every request carries the SDK version, and the session report also carries the raw start time next to the computed duration. Uploads should send only the agreed fields, so the records stay clean and consistent.

Today `baseParams()` builds the shared map (android_id, oaid, union_id and others) and also puts `version` from `DortatraSdk.getVeisionName()`. Every upload starts from that map, so the version goes out on each endpoint. The session upload parses `startTime` with the `yyyy-MM-dd HH:mm:ss` format to get the elapsed seconds. It then sends `start_time` alongside `duration`, which duplicates what duration already expresses.

I'll drop both entries where they are added, rather than strip keys later in `HttpClientHolder` or make exceptions per endpoint. The source of the map is the one place to fix it. The session path still has to parse `startTime`, because duration depends on it, so the `ParseException` handling stays as is. `getVeisionName()` stays public, since host code probably still calls it. Tests should pin down that the session record still carries a `duration` of 0 or 1 and no `start_time`, and that no uploaded record contains a `version` key.